The hero seat's view model is still called TableStateViewModel2, a vague, numbered name that doesn't say what it is. Give it a name that says it backs the hero's own seat, so the seat bindings, flows and fragment wiring read clearly and new readers aren't misled.

PlayerSeatBinding overrides setPlayer with a TableStateViewModel2 parameter, and executeBindings copies the player field into a local of that type before reading its flows. The abstract TableSeatBinding2 declares mPlayer and setPlayer with the same type. The class is really the hero seat's view model, as the TableFragment comment already says, so the name is the problem and not the behaviour. I am renaming the type to HeroSeatViewModel rather than adding a wrapper or typealias, so no second name lingers.

The rename has to land everywhere at once or nothing compiles. That covers the base binding's field and abstract method, this override and its local, and the imports of app.table.flow. It also covers ObserveTableParamsJob's provideViewModel type argument and the lambdas that hold the view model or build its nested CurrentUserProfile, as well as StatusTextFlow and the SeatStatusMapping import. Other references probably exist and still need a look. Dirty-flag logic and flow registration stay as they are. A build plus the existing binding tests is enough to check the rename.